Several names in the home screen and nearby code say something other than what the code does. A boolean first-use flag is called `isFirstInt`. The device-count query `selDeviceByDeviceNameRInt` actually filters by `userStr`, not by device name. `compareTimeStr` takes `str1`/`str2`, so it is unclear which argument is subtracted from which. These names mislead anyone changing the refresh logic or the local cache queries. Please rename them to describe their real meaning and keep behaviour exactly the same, so the first-fetch and refresh decisions and the cached device counts do not change.

In `HomeActivity`, `onCreate` and the refresh broadcast receiver both read the per-account `firstUse_` preference (keyed with `userIdInt` and `typeIdInt`) into a local named `isFirstInt`. They pass it to `compareOperateTime`, whose parameter has the same name. The value is a boolean, not an int, so the name points readers the wrong way. I'm renaming it to `isFirstUse` in all three places. While I'm at it I'm fixing the "SharedPreferrence" spelling in the Chinese comment. The logic around the name stays the same: `statusInt == 0` still gates the server path, and the flag is still cleared before the fetch starts.

`compareTimeStr(str1, str2)` parses `str2` into `d1` and `str1` into `d2`, then returns `d1 - d2` in minutes. The comment says it returns str2 minus str1, but the crossed naming of the locals makes it easy to misread. I'm naming the parameters `fromTimeStr` and `toTimeStr`, and the parsed dates `fromDate` and `toDate`, so the result reads as to minus from. The parameter order stays the same, so call sites need no change. The catch that leaves `diffInt` at 0 on a parse failure stays too.

The count query in `DeviceSQLiteDAL` runs `SELECT * FROM Devices WHERE userStr = ?`, so `selDeviceByDeviceNameRInt` is a misnomer. I'm renaming it to `selDeviceByUserStrRInt` and renaming its `i` counter to `count`. Because this is a public method, every caller has to move together. That means the call in `HomeActivity` that fills `deviceCount`, and the `MapLocationTest` helper that waits for the cache to fill. Other callers probably exist. I need to search the project for the old name before building, because a stale reference breaks compilation rather than behaviour.

I considered a narrower fix: adding comments to the misleading names instead of renaming them. I decided against it, because the names themselves are what mislead. `ResolveData` already carried exactly that kind of "despite the local name" comment for the distance value. The same pass tidies other single-letter or vague names: `DeviceHistoryModel`'s `s`, `c` and `i` fields, the locals in `WarmActivity` and `MapLocationActivity`, and that distance local. The JSON keys `"s"`, `"c"`, `"i"` and `"distance"` must keep their current spelling, because they come from the server. Only the Java-side names change, and any readers of the renamed model fields elsewhere need updating too.

No new test is needed. The existing map test already waits on the renamed count method, and it should still see the device count reach the expected value after the home tab's first fetch. That confirms the query still filters by `userStr` and that the first-use path still triggers the fetch. A clean compile across the project is the other check, to catch any missed references to the renamed method or model fields.